The generated fragment subclass for the story history screen still refers to the annotation runtime through unclear short names (a_2, c_2, and bare a() calls on them). It should use the runtime's real view-notification types and method names, matching the adapters being moved to named library classes, so the code is readable and lines up with the library's published API.

StoryHistoryFragment_ currently implements org.androidannotations.api.b.a_2 and holds a helper of type org.androidannotations.api.b.c_2. When the view is created, a(view, savedInstanceState) calls helper.a(this). In b(savedInstanceState) it swaps in its helper through the static c_2.a, runs init and super.b, and then restores the earlier helper the same way. Those names say nothing about the role each piece plays. From how they are used, a_2 is the "has views" marker, c_2 is the on-view-changed notifier, the instance call notifies listeners, and the static call replaces the current notifier and returns the previous one.

I'm keeping the structure exactly as it is and only switching to HasViews, OnViewChangedNotifier, notifyViewChanged and replaceNotifier. The save-and-restore order around init and super.b still has to bracket both calls so nested notifiers come back correctly. The fragment's own a and b lifecycle overrides are not part of this rename and stay as they are. I still need to check that the runtime dependency really exposes these named classes. A build, plus a check that view injection still fires after onViewCreated, is the useful test here.